When a user changes the Single or Multi filter options for the selected issuer, the partner list and map do not change. The filter is stored per issuer, so it should narrow the categories at once, and turning both options off should show everything again.

Right now onSharedPreferenceChanged in EeuroApplication clears branchTree only when the changed key equals preferencesFilterSingleKey or preferencesFilterMultiKey exactly. The filter screen is moving to the issuer's own keys, the names built by getPreferenceName, which is also where EeuroPreferences reads the filter. A change under such a key never matches, so the cached tree survives and getBranchTree keeps returning the old categories. I plan to match keys that start with either base key. That covers the plain key and the issuer-specific form without putting the issuer id into the application. The catch is that a prefix match also hits any other key starting with those strings. I believe the cost is only an extra rebuild. I also guard against a null key.

FilterOptionsActivity has to rename its two CheckBoxPreferences to the issuer keys and set their initial checked state from isFilterSingle and isFilterMulti. The test should select an issuer without a QR partner and open the filter through its button. After toggling Multi, it should check that both the advantages list and getRootCount shrink. After turning both options off, both should return to the full set.